Several of the Robolectric pass tests each carry their own copy of the logic that waits for the SDK to start its MainActivity screen and then builds it. The in-app message test keeps a loop that drains started intents and picks the one carrying message m1. The event button test has a private helper that takes whichever intent comes next. These copies have already drifted from the shared base-class helper, which also checks the component and idles the main looper. I want one shared way to open the started SDK screen, so the tests agree and stay short.

PassSession already has openStarted(). It awaits, drains getNextStartedActivity, keeps the first intent whose component is MainActivity, builds it with Robolectric.buildActivity(...).setup() and idles the main looper, and then returns the Activity. PassInAppMessageTest repeats most of that inline, but it filters on the "fragment_arguments" bundle so it gets the InAppMessageModel with msgId "m1". It also never checks the component class. PassEventButtonTest's private openScreen() grabs the next started intent with compareAndSet, does no filtering at all and never idles the looper. It returns the ActivityController because the test has to call destroy() on it after the screen finishes itself.

The base helper can't serve either test yet. It can't take an extra condition, and it hands back a bare Activity instead of the controller. I'll overload it with a variant that takes a Predicate<Intent>. That variant keeps the MainActivity component check, adds match.test(i) on top, and returns the ActivityController<MainActivity>. The old no-argument openStarted() then becomes openStarted(started -> true).get(), so callers that want only the Activity don't change. Returning the controller, rather than adding a second method, puts both kinds of caller on one code path. I'm also choosing not to add a second helper that filters by message id, because a predicate stays general enough for the event button flow too.

There is one edge case in the draining loop. Intents that don't match are consumed and thrown away, just as the old in-app loop did. That matters for the in-app test, where the poll loop can start screens for other, made-up messages first. The loop returns on the first match, whereas the old in-app loop kept scanning and held on to the last m1 it found. That probably makes no difference here.

Next comes the cleanup. The in-app test drops its AtomicReference, Intent, Looper, Robolectric, assertNotNull and MainActivity imports, and the event button test drops openScreen() along with its now-unused imports. For the tests themselves, the in-app test should still show that the m1 screen loads "http://localhost/event" in its WebView. The event button test should still be able to destroy the asking screen and then open the lucky-draw page, now with the looper idled.